In the users list fragment, the error-label helper takes its message text in a parameter called only `str`. That name says nothing about what the argument holds, so callers and readers must guess. The parameter should have a descriptive name, and behaviour should stay unchanged.

The helper `setmTvErrorLabel` checks `isSearchingUser()`. If a search is running, it clears the flag and shows a status dialog whose body is the error code, then "  ::  ", then the message. The message arrives in a parameter named `str`, while its sibling is already `errorCode`. That asymmetry makes it easy to read the two arguments the wrong way round, and the generic name hides that the value is user-facing error text. So I'm renaming it to `errorMessage` to match `errorCode`.

This is a pure rename of a private method's parameter. The signature's types and argument order stay the same, so no call site needs to change. The only other use of the name is the concatenation inside the dialog call, and that must be updated in the same step. The doc comment above describes the search-only behaviour and the flag clearing, not the parameter, so it still fits. Since nothing observable changes, a new test adds little. An existing check that one search raises one dialog with "code  ::  message" should still pass.